The share screen tests only confirm that the saved or shared file decodes as a JPEG. The test image is a blank 40x30 bitmap, so a save that dropped, cropped or garbled the picture would still pass. Nothing checks that what lands in the gallery, or goes to another app, is the image the user saw on the share screen. I want the save-to-gallery and share-to-app tests to prove that the written file has the same size as the shown image and, within JPEG's loss, the same colours. Saving must actually produce that.

Today `openShare` writes a fresh 40x30 ARGB_8888 bitmap, never painted, to the temp folder as WEBP. Both share tests then call `assertJpeg`, which decodes the saved file with `BitmapFactory` and checks that `outMimeType` is "image/jpeg". That is all the check covers. An all-transparent source gives no content worth comparing, because JPEG has no alpha and the result would probably come out uniformly dark whatever happened along the way. So the first step is a source with structure. I fill it blue and draw a red rectangle over the right half, from x 20 to 40, across the full height.

Next, what do I compare against? I could hardcode 40x30 and the two colours. But what the user trusts is what the share screen shows, so I read the bitmap from `activity_share_IV`. Loading may not be finished when the test reaches the check, so I wait with `Host.await` until the drawable is non-null, then take it as a `BitmapDrawable`. If the screen ever shows some other kind of drawable, the cast fails loudly, which is better than comparing the wrong thing. Width and height must equal the shown bitmap's exactly.

For colour I sample four points: (5,5) and (10,25) in the blue half, and (34,24) and (30,4) in the red half. They cover top and bottom on each side and stay clear of the x=20 edge, where JPEG blocks would smear the colours together. For each point I compare blue, green and red separately, shifting by 0, 8 and 16 bits, with a tolerance of 24 per channel. I skip alpha, since the JPEG side has none to speak of. The tolerance allows for compression loss but would still catch a swapped channel or a black image. I drop the separate non-null check. A null decode fails on `getWidth` right away, and the mime assertion comes first anyway.

On the save side, `saveBitmapToFile` in the share activity decodes the source with `MediaStore.Images.Media.getBitmap`. That helper is deprecated. Decoding the content resolver's input stream with `BitmapFactory.decodeStream` keeps the save path a plain stream decode of the same URI. My guess is that this matches how the shown image is produced more closely, though it still needs a look. `openInputStream` throws `FileNotFoundException`, which the existing `IOException` catch still handles. `decodeStream` returns null instead of throwing on undecodable data, so whatever follows in that method must cope with a null bitmap, as it already must after the catch.

Both call sites change to the new assertion, which needs the activity: the gallery save test, which finds the file by its `Image-` timestamp name, and the share-to-app test, which resolves the file from the `EXTRA_STREAM` path. The gallery test's check on the media store insert request stays as it is. The test needs new imports for `Canvas`, `Color`, `Paint` and `BitmapDrawable`, plus a small `redPaint` helper so `openShare` stays readable.

What the test should pin down is that the saved or shared file is a JPEG with exactly the shown image's dimensions, and that sampled points on each coloured half match the shown pixels within the tolerance. It must not depend on a fixed size, and it must not rely on a blank image that cannot tell a faithful save from a broken one.